Several test classes each keep their own private helper that reads the text of the latest toast. GroupFragmentTest has one, ShareTest has one, and WifiLight has one. The copies differ in small ways: some handle a missing toast or a toast without a custom view, and some do not. Tests should read toast text through one shared helper, so it behaves the same everywhere and the copies stop drifting apart.

Today GroupFragmentTest has a private toast() that idles AppHost for 100 and then looks up android.R.id.message in the latest toast's view. It does no null checks, so a missing toast or a toast without a view throws instead of returning a value. ShareTest's copy returns null when there is no toast and falls back to ShadowToast.getTextOfLatestToast when the view is null. WifiLight's copy walks the view tree for the first TextView. AccountTest calls a toast() in waitFor predicates such as `toast() != null`, and TreeMainTest uses WifiLight.toast(). The helpers disagree on what "the toast text" means, and that is why I want a single one.

I am moving this into AppHost next to idle, waitFor and open, since every test already leans on AppHost. Every caller, GroupFragmentTest included, will switch to AppHost.toast(). The shared version has to return null when no toast exists, because AccountTest's waitFor predicates depend on that. It also has to find the text whether ToastUtils uses its own view or a plain toast. Combining ShareTest's null handling with WifiLight's tree walk covers both cases. GroupFragmentTest's copy idled for 100 first, so dropping it loses that wait. I need to check that the shared helper, or the callers, still let queued toasts post before reading. Otherwise the GroupFragmentTest assertions that run right after performClick may read stale or missing text.

Once the callers switch, the ShadowToast, Toast, TextView, View and ViewGroup imports that only the old helpers used can go. AccountTest keeps ShadowToast because it still calls reset(). The existing assertions on group_name_repeat, group_type_different and group_nodevice1 should pass unchanged and pin down the shared behaviour.